Budget balance display modes are handled as bare numbers throughout the budget code. The switch on the mode, the validity checks in the getter and setter, the bit tests for the pending, cleared and scheduled parts, the default for new budgets and the budget transaction filter all use 1, 2, 3, 4 and 7. A reader cannot tell what each number means, and nothing ties these numbers to the account display modes they mirror. I want the budget code to use the shared named modes, with every computed balance, filter result and stored default staying exactly as it is today.

Today Budget treats balanceDisplayMode as an Integer with three valid values. The past-expenses switch sends 2 to getPastPeriodsClearedOnlyExpensesArray, sends 3 and 7 to getPastPeriodsExpensesArray, and sends anything else to the default branch. getBalanceDisplayMode and setBalanceDisplayMode both accept only 2, 3 and 7. Any other value, null included, is replaced with 3, so the getter can change state when it is read. Elsewhere the field is read as a bit set. Bit 1 means all or pending, bit 2 means cleared and bit 4 adds forecasted scheduled transactions. That makes 3 the combination of the first two bits and 7 all three.

The problem is readability and coupling, not behaviour. The same numbers appear in several places and carry meaning only through comments. The account side already describes these modes as Account.BalanceDisplayModeEnum, with Pending, Cleared, CP, Scheduled and CPS. Referring to those constants states the intent and keeps budgets and accounts on one definition. I need to confirm that their values are 1, 2, 3, 4 and 7. If any differ, this becomes a behaviour change, and stored budgets would be misread.

I am choosing the existing account constants over a budget-local set or a real Java enum. A Java enum would force changes to the Integer field, to persistence and to the bit arithmetic. The `& mask` tests and the filter's `!=` comparisons need plain ints. The switch also needs its case labels to be compile-time constants. So the BalanceDisplayModeEnum members must be static final ints initialised with literals, and I should check that before relying on them in case labels. The getter and setter logic itself stays the same, including the side effect of writing 3 on read. I am only swapping the literals.

Some edge cases need care. Mode 7 matches both the all test and the cleared test in the past-transactions calculation, and the all branch wins. That only holds if Pending and Cleared are still the single bits 1 and 2. Null and out-of-range values still fall back to CP in both the getter and the setter. The switch still checks for null before unboxing. In the transaction filter, the mixed `&&`/`||` condition keeps its current precedence. It reads as mode not cleared, or mode cleared and the transaction cleared. I am not restructuring it.

The same swap has to happen in the other places. DataAccessor sets 7 on both budget creation paths, and that becomes CPS. TransactionsFilterByBudgetBalanceDisplayMode compares against 2 in five places and needs an import of Account. Other code that reads budget modes as numbers probably exists too, such as UI pickers or sync serialisation, and still needs a look. Stored and synced values stay plain integers, so no migration is needed.

A test should check that the behaviour did not move. The getter and setter should map null, 0, 1, 4, 5 and 8 to 3 and leave 2, 3 and 7 as they are. The past-expenses switch should choose the cleared-only array for 2 and the full array for 3 and 7. A newly created budget should report 7. The bit tests should treat 7 as pending, cleared and scheduled, 3 as pending and cleared without scheduled, and 2 as cleared only. The filter should keep an uncleared transaction for a mode-3 budget and drop it for a mode-2 budget.